In the overview mediator, two places build the updated state in a single over-long line: they set the active phase and swap the edited phase into the active program's phases. Each should be split onto several lines so it reads easily and stays within the project's line-length style. Behaviour must not change.

Two update blocks in OverviewMediatorImpl end with the same statement. It copies the state, sets activePhase to the edited phase, and maps over activeProgram's phases, replacing the entry whose id matches the edited phase. A comment above it explains that the next-phase lookups need the program's phases to hold the edited phase. Each statement is one very long line, so it is hard to read and probably breaks the formatter's line limit. I'll split the copy call so each named argument sits on its own line, with a trailing comma in Kotlin style.

I could pull the phase-replacement mapping into a shared helper, since both blocks repeat it. I'm keeping this to formatting only, though, so the logic stays exactly as it is. The null-safe copy on activeProgram and the takeIf-by-id fallback to the existing entry are unchanged. No test needs to change, and existing tests should keep passing.